Requests from the app can go out without the auth header even when the user is signed in. The header is only attached if the user was already logged in when the HTTP client was built, so a client created before login never sends the token, even after login succeeds. Separately, the networking module gives the dependency graph nothing to inject, so screens can't receive the API service through Hilt. It should also be possible to point the app at another API server by setting the system property "peldania.api.url", mainly so tests can use a local server.

Today `createHttpClient` sets up logging and the timeouts (3 minutes to connect, 60 seconds to write and to read). It adds the `Header` interceptor only if `ApplicationClass.tinyDB.getBoolean("loginCompleted")` is true at that moment. Inside that branch it also reads the token into a local that nothing uses. The result is fixed when the builder is made: a client built before login never gets the header. The function also reads `Global.loadingDialog` into a variable it never uses. The object is already annotated `@Module` and `@InstallIn(SingletonComponent::class)`, but it has no `@Provides` methods, so the API interface can't be injected.

The simplest fix is to always add `Header()` and let it decide per request. My understanding is that `Header` reads the stored token on each call, so one long-lived client picks up the token once login stores it. I still need to confirm how it behaves when no token is stored yet, because before login it should send nothing harmful. I considered rebuilding the client after login, but that means tracking every holder of the old client, so I prefer the per-request approach. With the login check gone, the `ApplicationClass` and `Global` imports become unused, so I drop them along with the dead locals.

For injection I add providers for the logging interceptor, the `OkHttpClient`, the Retrofit instance with a Gson converter, and `ApiInterface`. The base URL comes from `System.getProperty("peldania.api.url")` and falls back to the app's own URL. `createHttpClient` returns a nullable builder after its catch path, and `!!` in the client provider would turn that failure into a crash at injection time. I'll check what the catch actually returns. Other callers that build their own clients probably need a look so they move to injection. A test should start a local server, set the property, and check two things: a call through the injected `ApiInterface` carries the header once a token is stored, and a call made before any login does not.